Collection helper calls in this class, and in several others across the codebase, go through local utility classes named ListUtils and ListUtils2. Those helpers duplicate what the Kotlin standard library already offers, and the split between the two classes is arbitrary and unclear. Calls such as collectionSizeOrDefault, singleOrNull and the index range of a collection should use the standard Kotlin collections API directly. Behavior must not change. The aim is one well-known source for these helpers, so readers do not have to work out what the homegrown wrappers do, and so the duplicates can later be dropped.

In TaggedHolder, three call sites go through ListUtils2.collectionSizeOrDefault to size new lists and maps: the plugin instance list, the annotation array arguments, and the map of annotation constructor parameters by name. One site uses ListUtils.singleOrNull to pick the only constructor of an annotation class, and another uses ListUtils2.indices to get an IntRangeLike over a collection of elements. All of these match functions that kotlin.collections.CollectionsKt already provides to Java callers. Its getIndices is the Java-side name of Kotlin's indices property. It also has collectionSizeOrDefault and singleOrNull.

My plan is to import kotlin.collections.CollectionsKt and call it directly at each site, keeping the arguments the same. The default of 10 stays in every collectionSizeOrDefault call. The map-capacity logic also stays as it is: Capacities.mapCapacity with the floor of 16. Capacities is a separate helper, and I leave it alone here. I could have made ListUtils and ListUtils2 thin forwarders to CollectionsKt and left their callers untouched. That keeps the extra layer, though, and the point is to remove it, so I change the callers. The other files that use these helpers need the same change, all using CollectionsKt as well: the route-name map, the barcode format mapping, the reflect type parameter bounds and the toolbar menu group mappings. Files that use listOf, first, drop, toIntArray, toLongArray, toSet, createListBuilder and build move too.

Edge cases to watch: singleOrNull has to keep returning null when the collection has more than one element, not only when it is empty, because constructor being null is what skips the parameter handling. getIndices returns an IntRange. The code assigns it to IntRangeLike, so I still need to check that IntRange is assignable to that type. The code after it tests whether indices is a Collection that is empty, and that check has to keep working. If collectionSizeOrDefault gets an Iterable that is not a Collection, it should still fall back to 10.

Tests should show that the results match before and after. The parameter map should have the same entries for annotation constructors, and annotation constructors with several overloads should give no parameter map. Array annotation arguments should convert element by element. The empty-array case in the indices check should still return true. Once nothing references ListUtils or ListUtils2, they can probably be deleted, but that needs a project-wide search first.